Stetho's developer inspection bridge starts in every build of EasyPayApp, including release builds that ship to users. It should start only in debuggable builds, so production installs no longer run a developer tool, while developers keep inspection during development.

Right now `onCreate` calls `Stetho.initializeWithDefaults(this)` with no condition, and the comment above it admits nothing guards it. Stetho is a developer inspection tool, so it should not be running in a non-debuggable install. I want a guard that reflects what kind of build actually got installed. So I'll test `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags` at runtime. This comes from the packaged manifest and does not depend on a generated `BuildConfig` class. A `BuildConfig.DEBUG` check would also work, but it ties the guard to a particular generated class and build type, while the flag follows whatever is marked debuggable.

A heavier route would be a debug-only dependency with a no-op release stub. That needs build-file changes, and the build setup still needs a look for that. The Stetho dependency probably has to stay available in release, because the call is still compiled in. `EasyPayModel.initEasyPayModel(applicationContext)` keeps running unconditionally. A test should show that a debuggable build initializes Stetho and a non-debuggable build skips it, with model setup happening in both.